On the first step of changing the phone number (verifying the old number), entering a wrong SMS code does nothing visible. The user gets no message and is left guessing. The screen should say "验证码错误" when the code is wrong, as the second step already does. It should say a send failure happened when requesting the code fails.

In Activity_genggaishouji, the SMSSDK event callback only handles the success result. On success it moves to Acitivity_genggaishouji_step2 with the bundle and finishes. Any other result falls through silently, so a wrong code or a failed send leaves the screen unchanged. The fix belongs in the other branch of that result check. The callback probably runs off the main thread, so I post a toast through runOnUiThread rather than calling toast directly. I pick the message from the event. If the event is SMSSDK.EVENT_GET_VERIFICATION_CODE, the send failed, so I show "验证码发送失败". Otherwise I show "验证码错误". This keeps the wording the same as the step-two test expects.

For the test, I mirror newPhoneStepTellsAWrongCode in AccountJobsTest. It starts step 1, types the old number into phonenumber_old, taps get_code, enters wrongCode(mobile) in code_txt, and taps sure. Then it waits for the toast "验证码错误". That pins the wrong-code path. The send-failure path is left untested here.